In MainSearch, the location search failure toasts pass a bare 0 as the duration, and one of them needs a comment to explain it. The other classes are moving to named Android constants, so these toasts should say what they mean, and the behavior must stay the same.

In MainSearch's location search, an anonymous task runs `execute()`. When the geocoded address list is null or empty, it shows "Location could not be determined from search" with a duration of literal 0. Its catch block shows "Sorry, could not search by location", also with 0. A comment explains that 0 means Toast.LENGTH_SHORT. That is true, but the comment only exists because the argument is a magic number. The same cleanup is happening in DishResult and SubmitDish, where the request codes 1 and 0 become SELECT_PHOTO and TAKE_PHOTO. In Splashscreen, SDK level 11 becomes VERSION_CODES.HONEYCOMB. DishResult already calls Toast.LENGTH_SHORT directly.

I will pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what it said. The value is identical, so the messages and the control flow don't change. Defining a local constant would just duplicate the framework's own. There is nothing new to test beyond checking that the toasts still appear briefly. Other bare toast durations in the project probably still need a look.